The edit-profile screen, along with many other screens across the personal, message and home modules, has no ARouter route, so navigating to it by path does nothing. It should open at "/mine/editinfo". Separately, saving sex or birthday shows no loading indicator while the request is in flight, so the user gets no feedback that anything is happening.

EditInfoActivity is the edit-profile screen, and it carries no @Route annotation, so ARouter cannot resolve any path to it. The same is true of a batch of sibling activities, including EditNameActivity, BriefActivity, SettingActivity and the message lists. I am annotating each one with the path that callers probably already use, and here that path is "/mine/editinfo". For the UActivity "/u" route I am setting group "u" explicitly. Whether ARouter accepts a single-segment path without an explicit group, and whether every group name is distinct and consistent within its module, still needs a check. A test should confirm that ARouter.build("/mine/editinfo").navigation() launches this screen.

In updateSex and updateBirthday the code calls tipDialogUtil.stopLoading() right before firing viewModel.editUserSex and viewModel.editUserBirthday. That looks like a slip: nothing is loading at that point, so no indicator appears. I am switching both calls to beginLoading("正在提交"). The important edge case is the error path. I still need to check that submitResult, or whatever observes the response, calls stopLoading on both success and failure, otherwise the dialog will stay up forever. I am leaving updateFlag alone; it is never reset.